Our application class exposes several overlapping ways to do the same thing. Logout paths variously call clearUserInfo, clearLoginInfo or clearSession, and login state is read through isLogin. Because of this, logging out does not reliably mean the same thing everywhere. We want one consistent way to clear the signed-in user and to ask whether someone is logged in, used by every screen and module.

Right now the settings screen's logout handler calls spmCardApplication.clearUserInfo() after wiping messages. Its layout setup checks isLogin() in two places: once to show the exit row and divider, and once, short-circuited, before dereferencing getUser() for the expert_type == 1 message switch. Other callers use different names for the same job. BaseActivity.requestLogin calls clearLoginInfo, BaseModule calls clearSession, and LoginActivity reads getPrefs. I suspect each variant clears a slightly different subset of state, so the logout result depends on which screen triggered it. Settling on one clearUser and one isLoggedIn removes that ambiguity.

In this file I only switch to the unified names. The short-circuit order stays, because getUser() may be unsafe to dereference when no one is logged in. The JS bridges still emit the key "isLogin", so the web side is unaffected. The remaining callers of the old methods still need a look before those methods can go. A test should check that after logout from settings, isLoggedIn() is false, the exit row is hidden, and the message switch is not set up.